The meal ordering screen's secondary (goods) list binder is nearly unreadable. It implements an interface called just `b`, its overrides are named `e()`, `h()`, `i()`, `f()`, `a()`, `b()`, `c()`, `d()` and `g()`, and it calls single-letter methods on view holders, items and the Glide builder. Nobody can tell which method gives the header layout and which gives the grid span count. The binder should implement the linkage library's named secondary-adapter contract with its real method names. It must bind, load images and handle taps exactly as it does today.

Today `SecondaryItemBinder` implements `b<LinkageGoodsItem.GoodsInfo>` and takes `a<GoodsInfo>` items. The way it is called shows what each override does. `e()` returns the linear item layout 2131558545. `h()` returns the header layout 2131558547. `i()` returns 0 because there is no footer, and `f()` returns a span count of 3. `a()` returns the header title view id, and `b()` returns 0 for the grid layout. `c`, `d` and `g` bind the header, the item and the footer. Inside `d`, `holder.a(id)` looks up a view, `item.info.b()` gives the row title, and the Glide builder's `i(...)` and `n(...)` are a load and an into. The names carry no meaning, so every edit first means working out the role of each letter.

The root cause is that the binder and its sibling types are written against the linkage library's contract under these unclear names. They do not use the library's named API: `ILinkageSecondaryAdapterConfig`, `BaseGroupedItem`, `getView` and so on. I could add comments next to each letter, or wrap the binder in an adapter that forwards named calls. Both keep the unclear names as the real API, and both double the surface. Implementing the named interface directly fixes the names where they live and keeps one type per role.

Behaviour must stay identical. I keep every returned id and constant as it is: 2131558545, 2131558547, 0 for the footer, 3 for the span count, 2131362490 for the header title view, and 0 for the grid layout. I also keep the view ids 2131362668, 2131362150 and 2131361929 and the drawable 2131230907. The header binding still shows only the text before the full-width colon "：", and it still throws if there is none. That is existing behaviour I am not touching here. The click listener is still read at tap time, so one set after binding still works and a null listener ignores the tap. Image loading still uses `item.info.getName()`, with the same error and placeholder drawable and no transition.

Two mappings need checking rather than assuming. The title text moves from `item.info.b()` to `getTitle()`. `GoodsInfo` now extends `BaseGroupedItem.ItemInfo`, so that base type probably supplies `getTitle()`, but I need to confirm it returns what `b()` did. On the Glide side, `GlideRequestBuilder` must actually expose `load` and `into` with the same meaning as `i` and `n`. If that generated builder still uses the old names, it has to change too.

This cannot land alone. `PrimaryItemBinder` moves to `ILinkagePrimaryAdapterConfig` in the same step. Its overrides become `getLayoutId`, `getRootViewId`, `getGroupTitleViewId`, `onItemClick` and `onBindViewHolder`, and it reads `holder.mGroupTitle` and `holder.getView`. `LinkageGoodsItem` extends `BaseGroupedItem` and `GoodsInfo` extends `BaseGroupedItem.ItemInfo`. Whatever wires these binders into the linkage view, and anything else importing the old single-letter package, probably needs a look so nothing still refers to it.

A test should pin down the config values: both layout ids, footer 0, grid layout 0, span count 3 and the header title id. Binding a header like "3：x" should set "3" on the header view. Binding an item should set its title, and a tap on 2131361929 should call `onFoodSelected` with the same `GoodsInfo`. With no listener set, a tap should do nothing. A listener set after binding should still receive the tap.